On the hub's match config screen, the Done button can be tapped before the user ticks the confirmation checkbox. That lets pairing go ahead unconfirmed. Done should stay disabled until the box is ticked, and the brand-select flow test should guard this.

In the brand-select flow test, the test steps from the prepare screen into MatchConfigActivity and waits for the hub to get the "open" command. It then ticks the checkbox and clicks btn_done, and expects the next activity to start. Nothing checks what state btn_done is in before the tick. So if Done is enabled from the start, the test still passes and never notices that the user could skip the confirmation.

I want to pin down the intended behaviour. Right after the hub command arrives and before the CheckBox is set, btn_done must report isEnabled() as false. After the tick, the existing click-and-advance check still covers the enabled state. This needs assertFalse among the static imports. The activity's own wiring, which disables Done and turns it on when the checkbox is checked, probably also needs a look or a fix so that this assertion holds.